Registration in the profile screen leaves leftover state behind. When sign-up fails, for example because the email is already in use, the processing dialog stays on screen over the form even though the form comes back with its input kept. After a successful sign-up, a profile picture picked earlier is still held and gets attached to the next account registered in the same session. The tests also misbehave when a snackbar left over from an earlier test holds back a later one. All three should be fixed, and the tests should cover them.

Every registration failure goes through showRegistrationForm, which hides progressBar and makes registrationScroll visible again, but it never closes loadingDialog. On an error like "The email address is already in use by another account." the user sees the snackbar while a processing dialog still covers the form they are meant to retry on. I'll close the dialog there, only if it is non-null and showing. I'll also set it cancelable before dismissing, since it is probably made non-cancelable while work runs. Putting this in the shared failure path fixes every error case at once, so no single callback needs its own handling. On the success path the form is cleared: text fields, profileImage.setImageURI(null), the checkbox. The picked imageUri, though, is probably what the upload reads, and it is never reset, so a second sign-up inherits the earlier photo. I'll set imageUri to null next to the other resets.

In the existing image test I'll carry on after the first account with a failed sign-up that reuses the same email. It should show that error in the snackbar, with ShadowDialog.getLatestDialog() not showing and scrollRegistration visible. Then I'll register a fresh email and sign in as that user. The second user document should have neither "image" nor "thumbnail". Before each click I'll wait for the previous snackbar to clear, so the text I check is the new one.

SnackbarManager is a process-wide singleton. A snackbar still showing from an earlier test can queue the next test's snackbar behind it. The shared setup should reset its static instance before building the activity. With that in place, the forgot-password test can wait for the old snackbar to clear and then assert the reset message directly instead of polling for it.